The home loop-image widget checks a banner link's host with the shared UrlUtils, but appends the "from=outer" query with the webview module's separate WebUrlUtils. The URL helpers should live in one place so the home widgets stop depending on webview-module utilities.

When the selected image's link host is "forum.store.example", the widget currently calls WebUrlUtils.appendQuery with "from=outer". The host lookup in the same block already goes through UrlUtils.getHost2. Two helper classes therefore handle the same link, and the widget stays tied to the webview module only for the query step. The plan is to import app.util.UrlUtils in place of the WebUrlUtils import and call UrlUtils.appendQuery. That assumes the appendQuery that UrlUtils offers behaves the same as the old one. I also need to confirm the file then imports UrlUtils only once.

The same move applies elsewhere. HomeTopBannerWidget uses WebUrlUtils.addParams, which should become UrlUtils.appendQuery. KLWVContainerActivity and WebViewContainer call the title and dot checks (isTransUrl, isNoTitleUrl, needPageJumpDot, getUrlType), so those helpers need to exist on UrlUtils first. Separately, the result of appendQuery is never assigned back to url before setLinkUrl, and that deserves its own look. A test should pin down that appendQuery adds "from=outer" correctly whether or not the URL already has a query string.